When a recommendation succeeds, AddRecommenderActivity posts an event that the screens listening for recommender updates probably never receive, so lists stay stale until reloaded. The screens that show recommenders should refresh right after "推荐成功" appears and the form closes.

In the success callback, AddRecommenderActivity shows the "推荐成功" toast, posts a RecommendSuccessEvent on RxBus, calls showEmpty() and then finish(). The posting happens before the screen closes. The problem is probably the event type. Across the app, posts are being moved to refresh-style events that subscribers listen for: MessageRefreshEvent, MineRefreshEvent, IntegralRefreshEvent, RepairRefreshEvent and InstallmentRefreshEvent. This one should do the same and post RecommenderRefreshEvent from the agent event package. I am swapping only the type and its import, not adding a second post of the old event alongside it. A duplicate post could make a subscriber refresh twice.

I still need to check that RecommenderRefreshEvent exists with a no-argument constructor, and that the recommender list screens subscribe to it. Any remaining RecommendSuccessEvent subscribers should move over or be removed. A test should confirm that one RecommenderRefreshEvent is posted on success, before finish() runs.